The PaintActivity members injector gives its provider fields names that say nothing true about what they hold. The Logger provider is called eventBus, the ActionLogger provider is called preferences, the EventBus provider is called syncClient, and so on. Worst of all, a field called logger holds the SettingsSingleton. Anyone reading or changing the injector has to ignore the names and go by the generic types, which invites wiring mistakes. Each field and parameter should be named after the member it fills, in line with the other activity injectors. Injection behaviour must stay exactly as it is.

Today PaintActivity_MembersInjector keeps six providers and passes them to BaseActivityMembersInjector in injectMembers. The Logger provider goes to setLogger, ActionLogger to setAnalytics, EventBus to setEventBusRx2, SchedulerProvider to setSchedulerProvider, SettingsSingleton to setCoreSettings and MemoryStore to setMemoryStore. The wiring is correct only because every field has the right generic type. The names are eventBus, preferences, syncClient, repository, logger and appContext, and none of them matches its type or its setter. The field named logger is the clearest trap, because it holds a Provider<SettingsSingleton> and feeds setCoreSettings. A reader who trusts the name would think setCoreSettings gets the logger.

The fix is to name each field, constructor parameter and create parameter after the setter it feeds: logger, analytics, eventBusRx2, schedulerProvider, coreSettings and memoryStore. Then injectMembers reads plainly, with setLogger taking logger.get(), setAnalytics taking analytics.get(), and so on down the list. I prefer this to keeping the names and adding a comment that says "match by type, not by name". Some sibling injectors carry that kind of warning today, and it only papers over the confusion. With honest names the warning is no longer needed. I am also not reordering the parameters or touching the types. The aim is purely readability.

The one subtle spot is the name logger. It is used both before and after the rename, but its type changes from SettingsSingleton to Logger. I have to rename all six names together so that no assignment ends up pairing a field with the wrong provider. The constructor body simply becomes six this.x = x assignments in declaration order. Because parameter positions and types stay as they are, any caller of the constructor or of create that passes providers by position still lines up. The Java compiler would reject a type mismatch anyway, since every Provider has a distinct type argument.

The same misnaming runs through the sibling injectors, and I want them all consistent. That covers PinActivity_MembersInjector, NotificationsActivity_MembersInjector (whose ItemViewHolderFactory provider is oddly named listPresenter and should become factory) and WorkActivityInjector. In those files I also want to drop or trim the doc comments that explain the type-versus-name mismatch, since they become stale. I should still check whether any of those files refers to the old field names elsewhere. I should also check the doc comment above injectMembers in this file in case it mentions the old names.

A test should build the injector through create using six providers, each returning a distinct object. It should then call injectMembers on a PaintActivity and assert that each member on the base activity holds exactly the object from the matching provider. For example, the core settings should be the SettingsSingleton instance and not the Logger. That pins down that the rename left the argument order and the setter routing unchanged.